In the Facebook profile callback, the completion handler copies the `handler` field into a local variable and then sends every status message through that copy. This indirection adds noise for no benefit. Messages should go directly through the field, and the callback should behave exactly as it does now.

Right now `onCompleted` starts by assigning `holder` to a local `login` and `handler` to a local `h`. It then calls `h.sendEmptyMessage` with 200002 when the JSON is null or when either exception path is hit, and with 10088 on success. The `h` alias does nothing useful. It just makes a reader stop and check whether `h` could differ from the field. I'll drop it and call `handler.sendEmptyMessage` directly at each of those four sites. The message codes and control flow stay exactly as they are.

One subtle point is that the local captured the field once at entry. Using the field means any reassignment during the callback would now be observed. I should confirm `handler` isn't reassigned elsewhere, since it is probably set once in the constructor. The `login` alias I'll leave for now, because it's used in the unshown middle section. A test should still check that a null JSON and a thrown parse both yield 200002, and that a normal response yields 10088.